When the splash screen loads the app settings, the YouTube API key ends up holding the Google Maps key, so the real YouTube key is lost. The YouTube key should keep its own value, and the Maps key should be kept separately.

In the settings reply handler, SplashActivity passes each field of jsonObject1 into the matching AppController setter. The line for "google_map_api_key" calls setYoutube_api_key, though. It runs right after the real youtube_api_key is stored, so it overwrites that value. Anything that reads the YouTube key later gets the Maps key instead. This is a copy-paste slip, and AppController has no place to hold the Maps key at all.

Renaming the call alone is not enough. AppController needs a google_map_api_key field next to youtube_api_key and a setter in the same style as the others, so the splash code can store the value there. Whether any screen should read the Maps key, and so needs a getter, still needs a look. A test should load settings where the two keys differ and check that the YouTube key keeps its own value while the Maps key is stored separately.